The shared-preference listener field in MainScreen is misspelled as "prefListerner", and so is the comment that explains it. BMIPresentation uses the same typo. The spelling should be corrected to "prefListener" everywhere so the code reads cleanly and searches for the name find it.

MainScreen holds an anonymous SharedPreferences.OnSharedPreferenceChangeListener in a field named prefListerner. It registers that field in its setup code, and a nearby comment refers to the field by the same misspelled name. BMIPresentation has an identically misspelled field, which it also registers and documents. Nothing is broken at runtime. The typo only makes the code harder to read and to grep. I'm renaming the field in place rather than pulling the listener into a shared class, because the two activities react to preference changes in their own ways and a rename keeps the change small.

The edge case is the reason the field exists at all. SharedPreferences holds registered listeners only weakly, so the listener has to stay in a field rather than a local. A pure rename keeps that strong reference in both classes. I need to update each declaration, each registerOnSharedPreferenceChangeListener call and the MainScreen comment. Then I should search the project for any leftover use of the old name, such as an unregister call. The compiler will flag any code reference I miss, though not a comment. No new test is needed, but a successful build plus the existing behaviour of the preference-driven background changes confirms the rename.